The SSO client code is harder to read than it needs to be. URLs and parameter strings are glued together from needless literal fragments, and the authenticating agent fetches the session ID from the request a second time. I want this tidied up without changing the redirect URLs produced.

When the authenticating agent decides a session is no longer logged in, it calls setLoginStatus(false, sessionId). It then strips the session ID parameter from destinationUri before redirecting to the login page. To do that it reads "SSO_SESSION_ID" from httpReq again into a throwaway sId, even though sessionId is already in hand. I'll build the string to strip from sessionId directly. That is probably the same value, but I still need to confirm where sessionId is obtained earlier in the method. If it can come from somewhere other than that request parameter, the text removed from the URL could differ.

loginRedirectURL splits "?", "SSO_ACTUAL_DESTINATION" and "=" into separate literals for no reason, so I'll merge them into one literal. The encoding stays URLEncoder with UTF-8. The same cleanup applies to the "/" + "session"-style paths in SimpleSSOAgent, plus a few single-use temporaries there and in MockSSOAgent. A test should assert that the login redirect URL is unchanged, and that the session parameter is gone from the destination.